Two problems come up when job definitions are built and cleaned up. First, if two parameters of one job use the same LOV data source, both get the same accessor and list-binding names on the view definition, so the LOVs collide. Each parameter should get its own LOV, and a parameter that is alone on its data source should keep the names it has today. Second, removing a job's label and tooltip messages uses LIKE patterns in which "_" and "%" in the job name act as wildcards. Messages that belong to other jobs can be deleted too. Only the job's own messages should go.

In the parameter loop, each LOV-backed parameter builds its view accessor, list binding, RSI name and the attribute's LOV name only from the last segment of the data source. For a.b.CountryVO that gives CountryVOEssAccessor, CountryVOEssLOV and CountryVOLOVRSI. The existing comment already admits the flaw: two parameters on one data source add defs with identical names to a single view def. The second accessor and binding clash with the first, and the two attributes end up pointing at the same LOV name.

I want names that stay the same in the common case and differ only when a collision would happen. So I keep a list of data-source short names already used in this loop, declared before the loop so it resets on each build. The first parameter on a data source gets an empty suffix. Any later one gets its attribute name appended, for example CountryVOAttribute3EssAccessor and CountryVOAttribute3EssLOV. The code also suggests a simpler option: always append the attribute name. I am not taking it, because it would rename every existing LOV, and other code may look those names up. Comparing on the short name, not the full path, is deliberate. Two different packages with the same class name would clash in the same way, since the names only use the short form.

The suffix has to be applied the same way everywhere the name appears: the accessor name, the list binding name, its ListVOName and ListRSIName, and the attribute's LOVName. If one of them is missed, the binding points at the wrong accessor. The LOV view object instance name stays the concatenated job name plus the short name, and the existing remove-then-create step stays as it is. Whether that instance naming is still correct with two parameters on one data source needs a separate look.

In the delete method, the patterns are "ATK_L_" or "ATK_T_" plus the upper-cased truncated name, then "_%". Every underscore in the literal prefix, in the name, and in the separator is a single-character wildcard. A job whose name has an underscore, or any "%", can therefore match message names from other jobs, and the delete wipes their labels and tooltips. I will escape the name with a backslash: first double any backslash, then escape "_" and "%". The order matters, because otherwise the escapes I add would be doubled too. I also escape the underscores in the fixed prefix and separator, leave the final "%" as the real wildcard, and add ESCAPE '\' to all four DELETE statements. In Java that means the doubled backslashes in both the patterns and the SQL literal. I cannot be sure which characters encryptJobDefinitionName can produce, so I escape in every case.

Edge cases: a parameter with no data source never reaches this path, so it is unaffected. Three parameters on one source get three distinct names, because the second and third each carry their own attribute name. On the delete side, a name with no special characters can match fewer rows than before, because the underscores in the prefix and separator now only match themselves.

Tests should check the following. With two parameters on one data source, the first keeps the plain names, the second gets suffixed names, and each attribute's LOVName resolves to its own binding. Deleting job A_B must leave the messages of a job named AXB in place. A name containing "%" or a backslash must delete only its own rows.